The raw-event batch rewrite code, and the dispatch code that runs alongside it, use type names that have nothing to do with what the types hold. A plain row holding a rowid, fingerprint, timestamps and payload is called StickerCallback. The limits and sanitising helper is called ClickListener. The event-data holder is SeekBarListener, and the holder of measurement feature flags and thresholds is AdapterItemListener. Anyone reading or changing this code is misled into thinking these are UI callbacks. I want these types to have names that describe their roles, with no change in behaviour.

In RawEventBatchTask, the paging loop reads raw events 1000 at a time. For each row it stores sanitised params through store.sink() and puts a StickerCallback into a list, holding rowId, fingerprint, realtime, previousTimestamp and payload. The second pass turns each entry into a SeekBarListener and writes it back to its rowid. The sanitize call goes through a ClickListener obtained from store.config(), with AdapterItemListener.limitKind and the limits 25 and 100. The default branch reads flagOne and flagTwo from AdapterItemListener. None of these names says what the type is for. That is the whole problem: the names are wrong and the logic is not.

I will rename the four types to match their roles. StickerCallback becomes RawEventRow, ClickListener becomes EventLimits, SeekBarListener becomes RawEventData, and AdapterItemListener becomes MeasurementFlags. I considered adding thin aliases or wrapper types and keeping the old ones, but that would leave two names for one thing. A straight rename is cheaper and clearer.

The rename must not touch behaviour. The sanitize arguments stay appId, limitKind, 25 and 100. The flag reads keep passing a null first argument. The update-count logging and the SQLiteException handling stay as they are. Other files use the same types. In DispatchTask, controller.getClickListener() and the clickListener.config assignment need the new names, and so do the reads of STALE_TRIGGER_URI_AGE, RETRY_REGISTRATION and TRANSACTIONAL_REGISTRATION. Further references probably exist elsewhere, so I will rely on the compiler to find every use. The accessor on the controller also gets a new name, which means any external callers of getClickListener would need updating too. That still needs a look.

Since nothing observable should change, the existing tests are the main guard. A focused test should check three things. First, a page of raw events is rewritten with the merged params, one update per rowid. Second, the sanitize limits of 25 and 100 still apply. Third, the default branch clears params only when they are empty and both flags are on.